Finishing an order that has no items still queues it for printing and sending and pushes it through order processing, as long as the session is valid. The result is empty orders going out to the back office. An empty order should be thrown away the same way a cancelled one is, and the session should be cleared whatever its validity. The activity should still close.

The finish screen also has to keep working against the reworked table classes: the supplier lookup that decides the profitability button, and the payment-term combos.

Today `OrderFinishClick.onClick` checks `items.size() == 0` first. If `userSession.isValid()` holds, it adds the `pedidoId` to both `printQueue` and `orderQueue` and filters it through `PedidoSyncUtils`. It then calls `PedidoSync.pedido.processPedido`, clears the order and rebuilds `frm_Pedido.orderList`'s adapter. After that it hides the product views and finishes the activity. So an order with no items is treated as a real one and sent. That is wrong: there is nothing to bill, print or send. When the session is not valid, the session is not cleared either.

The cancel path already knows how to discard an order, through `frm_PedForms.finalizePedido`. Rather than build a second delete routine here, I'll call that and then `clearOrder()`. Order matters. `finalizePedido` probably reads `pedidoId` from the session, as the calls it replaces did, so the session must be cleared after it runs, not before. I'm dropping the `isValid()` guard. Discarding an empty order does not depend on a valid session, and leaving a half-open empty order in the session is worse. The hide-and-finish steps stay as they are.

I'm also no longer rebuilding `frm_Pedido.orderList`'s adapter in this path. That list probably needs a refresh when the activity returns, so that a deleted order doesn't linger. That still needs a look, either in the cancel flow or where the list is shown again.

The rest of the change follows the table classes' consolidated API, which the sibling forms are moving to as well. `findById` becomes `findByKeys`, and the various `loadX` spinner builders become `buildSpinner` or `loadSpinner`. For the supplier check, `findByKeyFieldsAndLoad()` already loads the row. So I'll drop the separate `refresh()` call and test `hasCurrentRow` instead of `available` to decide whether `profitabilityButton` is visible.

For payment terms, `loadPaymentTermsForClient` now returns a `ScaledSpinnerAdapter`. The local variable's type changes with it, and I need the import. `ComboAdapter` may still be used elsewhere in the file, so I'll check before removing its import. The locked full-list case, when `reference2` is set, uses `buildSpinner(context)` in place of `loadAll`. The `getCount() > 1` threshold and the `contrCoPgPrz` fallback stay the same.

Edge cases: an invalid session with zero items now still discards and clears, where before it did neither. An empty order should never reach `printQueue` or `orderQueue`, and `processPedido` should not run for it. `hasCurrentRow` must be false when the supplier lookup finds nothing, or the button would show wrongly.

A test should cover three things. First, finishing with zero items leaves the order id out of both queues, removes the order as cancel does, clears the session and finishes the activity, whether or not the session is valid. Second, the profitability button is visible exactly when the supplier row exists. Third, the term combo gets the client's terms when there is more than one, and the full locked list when `reference2` is non-empty.